The winner list shows winners wrongly when there is more than one page. Some winners are missing while scrolling, and a search or pull to refresh adds its results below the old rows instead of replacing them. Every winner should appear exactly once, in server order. Search and refresh should show only the new results, and an empty result should show the not-found text.

Right now `page` goes up twice for each page fetched by scrolling. `onLoadMore` asks for `page` and increments it right away, then `updateAuctionList` increments it again when the response arrives. So the next scroll skips a page. Also, `winnerList` is only cleared when the first page comes back empty. A non-empty first page from a search or refresh is therefore appended to whatever rows are already there. The not-found branch works, but only because a search, which requests page 1, leaves `page` at 2, so `page-1` is 1.

I'll keep a single increment, in `updateAuctionList`, when the page arrives. That check computes `page-1`, and the search path probably depends on it, so I'd rather not move it. `onLoadMore` stops advancing. Only one request can be outstanding, because `isLoad` guards it, so the same page can't be requested twice while waiting. When the loaded page is page 1 (first load, refresh or search), I'll clear the rows unconditionally and then decide whether to show not-found. A test should use a small server page size and check that the full list matches the server exactly. It should also check that a search shows only matching winners, that a search with no match empties the list and shows `tvNotFound`, and that a refresh leaves the same rows, not doubled.